The perp grid detail tab content still pulls its header from the standalone perp grid header and its open-order list from a separate open-order composables holder. These pieces are being consolidated into the shared detail-card and detail-tab-content groups. The screen should render the same header card and open-order list through the consolidated composables, so the leftover holders can be retired without the detail screen breaking.

Right now `PerpGridDetailTabContent` renders the header by calling `PerpGridHeaderKt.PerpGridHeader(header, null, onHeaderAction, composer, 384)`. In the open-orders branch it calls `OpenOrderComposables.DetailList(openOrders, null, onOpenOrderAction, selectedIds, selectRef, composer, 384)`. `DetailTabContents` is already imported here, and the consolidated `DetailList` probably lives there now. The header card probably moves to `GridDetailComposables` as `GridDetailCard`. That means this class is the last caller holding on to the old entry points.

I keep the argument lists exactly the same, including the `384` changed-flags, the null modifier and the callbacks. That way composition keys and recomposition behavior do not shift. The alternative would be keeping thin forwarding wrappers in the old holders, but that just leaves dead indirection behind. I also drop the `OpenOrderComposables` import. I still need to check whether `GridDetailComposables` needs an import or already resolves in this package, and that the new signatures take the same parameter order and types. A UI test should check that the header card and the selectable open-order list still render, and that header actions and selection toggles still reach the view model.